In the expanded player, the like and dislike buttons act on the current track as the view model exposes it, but the player model has moved on and that accessor and the view model's dislike method no longer match it. The two buttons should resolve what is playing from the current channel accessor and route dislike through the shared toggle-dislike path. They should still do nothing when nothing is current, and should still read the playback content at the moment of the click.

Today cases 4 and 5 in ExpandedPlayerClickListener read viewModel.currentTrack, skip if it is null, and capture playerMonitor.state.playbackContent() before launching in viewModelScope. Case 4 then calls likeTrack and case 5 calls dislikeTrack. Related code is being reshaped at the same time: follow targets now carry their objects, and track fields are renamed to length, defaultUrl and displayArtist. So this listener needs to follow the current accessor, which is currentChannel, and the dislike entry point, which is the toggleDislike extension imported from app.player.

I keep the structure as it is. There is still a null guard on the current item, and the content is still read synchronously so that a track change during the coroutine cannot attach the like to the wrong context. Only case 5 moves to toggleDislike. likeTrack stays, so it still needs a look that it accepts whatever type currentChannel returns. The local name track stays for now, even though the value now comes from currentChannel. A test should pin down three things: nothing launches when currentChannel is null, case 5 reaches toggleDislike with the content captured at click time, and case 4 still calls likeTrack.